The maintenance jobs need to build job sessions from what the job engine returns, but the session object cannot be filled in today: it has no way to set its ids, job name, status, expiry or condensed flags, policy snapshot or context properties. It also cannot tell a session with no retention apart from one whose retention is zero. Sessions should be buildable from job-engine data, and a missing retention should stay missing.

At present JobSession in JobSessions exposes only getters, plus isSafeGuarded and similar. That is enough when something else populates it, but PolicyUtils now reads sessions straight from JobManager and JobStore. It needs to construct a JobSession and fill in sessionId, jobId, jobName, status, expired, hasCondensed, policySnapshot and contextProperties. I am adding plain setters for exactly those fields and no more. That fits the surrounding code, which uses setters on Policies.Policy. A builder or constructor would be heavier than these mostly-mutable holders call for. I am also adding a class comment saying what the sessions represent.

Retention is a primitive long, so a row with no retention value quietly becomes 0, which looks like a real retention. I am changing the field and getRetention to Long so an absent value stays null. The cost is that any caller that unboxes getRetention() into a long will now throw on null, so I need to check every caller of getRetention and guard them. Tests should cover three things: a session built through the setters returns the same values from its getters, expired and hasCondensed toggle correctly, and getRetention returns null when retention was never set.